The automotive enter-code screen is broken. Its three views, the toolbar, the code field and the submit button, are declared for view binding without saying which layout views they map to. The screen also calls helpers for theme colours, lifecycle binding and the keyboard that don't match what the fragment base and utilities offer now. The screen should build and bind its views again, clear and resubmit as before, and save the entered code, without dashes, as the activation code before moving on to token verification.

Right now the fragment has three `@BindView` fields with no id. ButterKnife can't tie them to anything, so `toolbar`, `codeEditText` and `enterCodeButton` aren't reliably wired to the layout. The generated binder for this class already looks up `R.id.ec_toolbar`, `R.id.ec_code` and `R.id.ec_button`, so I'll put exactly those ids on the annotations. They're fully qualified with `com.kartatech.kartaauto.acr.R` to match how the sibling menu fragment writes its binding. In that binder, `Utils.b`, `Utils.c` and the listener's `a()` are unclear names. They should become `findRequiredViewAsType`, `castView` and `doClick(View)` so the click handlers really reach `onSubmitClicked` and `onClearClicked`.

The other broken calls follow one pattern. `ViewUtils.getThemeColor` turns into the top-level `getThemeColor`, the same change I'm making in the menu page fragment. `rxLifecycle.bindToLifecycle()` becomes `bindToLifecycleV2()`, which I expect the fragment base to offer for the RxJava 2 stream coming from `textChanges`. That's still worth a look, because the dashboard fragment uses plain `bindToLifecycle()`. `setKeyboardVisible` becomes `showKeyboard` with the same arguments. On submit, the code now goes to `preferenceGroups.ines().activationCode()` and not `appServices.preferences().authData()`. I should check that the token verify screen reads the same preference.

The behaviour that has to stay the same is the button stream. It starts disabled through `startWith(false)`, toggles `isEnabled`, and switches between the enabled and disabled app-bar text colour attributes. Stripping characters with `invalidCharRegex` before storing also stays. A test should fill in a full code and check that the button turns enabled with the right colour. It should also check that clear empties the field and brings up the keyboard, and that submit stores the dash-free code and opens `AutomotiveTokenVerifyFragment`.